On the statistics screen, tapping weekly and then daily again before the server has answered can leave the chart showing the wrong data. A late weekly reply may be drawn over the daily one, or two replies may be merged. Only the period the user last picked should be drawn, with exactly that period's points.

Each tap on a period tab in StatisticsActivity probably starts a summary request, and whichever answer arrives gets drawn on the LineChartView. Nothing seems to tie an answer to the request that is still current. So when the user taps weekly and then daily before the weekly answer comes back, the stale weekly answer can still land. It might replace the daily line or add points to it. The fix in the activity still needs a look, perhaps by checking a request token or ignoring callbacks for a period that is no longer selected. This time I am only writing the regression test, in StatisticsTest.

The test signs in as Alice and fetches the expected daily summary for the range DateUtils.getBeforeDay(-6) to getBeforeDay(0). It waits until the chart shows the first daily line with 7 points. It then clicks weekly and drains the main looper with shadowOf(Looper.getMainLooper()).idle(), so the weekly request really starts. Then it clicks daily again and waits for at least daily.length() points. A wait alone would pass too early. So the test idles 50 more times to give any late weekly reply time to arrive, and then asserts the count equals daily.length() exactly. An equality check catches both a stale overwrite and appended points.